Merging adjacent intervals per strand gives wrong regions in two cases. When two intervals join across the sequence end (one ends exactly one sequence length after another starts), the merged piece can replace the region's true start or end. For example, with offset 100, intervals 300..310, 50..100 and 0..20 should give 50..310, but the 310 end is lost. Also, a region with intervals on only one strand gets an extra copy labelled minus, and an empty region fails instead of returning nothing. The related contiguous-region merger has the same joining fault and should agree.

The merger walks the intervals and keeps two running answers per strand: the interval with the lowest start and the interval with the highest end. Each new interval is checked against both. If the lowest one and the current one meet across the sequence boundary, meaning one's last position max equals the other's first position min plus seqLength, they are fused into a new SimpleInterval whose far end is moved by seqLength. The highest one gets the same check. At the end, one interval per strand is built from the lowest start to the highest end.

The fault is in what each join does to the other tracker. When the lowest tracker absorbs the current interval, the code also sets highestPlus (or highestMin) to that fused interval. It does this even if highest already ended further right. The same thing happens the other way round: a join on the highest tracker writes the fused piece into both. Take offset 100 and the order 300..310, 50..100, 0..20. After the second interval, lowest is 50..100 and highest is 300..310. The third interval joins lowest into 50..120, and highest is overwritten with it. The result is 50..120 instead of 50..310. A mirror case, 0..10, 150..200, 100..120, loses the 0 start.

I keep the tracking scheme and make each join touch only its own tracker, then take the better of the two for the other one. After a join on the lowest side, highest stays unless the fused interval's last max is at least as far. After a join on the highest side, the fused interval goes into highest, and lowest stays only if its first min is strictly smaller. I considered sorting the intervals first, or merging all wrap-around pairs in a separate pass. Both are larger rewrites of logic that is otherwise fine. The only wrong part is the unconditional cross-assignment, so the local fix is the right size. On ties, the fused interval wins, which matches what the code does today.

The second problem is the trailing else branch. When the minus strand has no lowestMin or highestMin, it adds an interval built from lowestPlus and highestPlus but labelled STRAND_MINUS. So a region on one strand only probably comes out as two intervals, one of them on the wrong strand. For an empty region, lowestPlus is null and this throws. I drop the branch. An empty strand then contributes nothing, and an empty region returns a Region with no intervals. I still need to check that the plus-strand output is guarded by the same null check, which it very likely is.

ContiguousRegionMerger repeats the same plusStart/plusEnd and minusStart/minusEnd pattern with the same overwrite. It needs the identical fix on both strands so the two mergers agree. It is worth a look for callers that might have relied on the phantom minus interval, though that output looks like a bug, not a feature.

A test should run both mergers through the same cases on both strands with offset 100. The case 300..310, 50..100, 0..20 must give 50..310. The case 0..10, 150..200, 100..120 must give 0..220. The input order matters, because the join has to happen after the other extreme is already recorded. Separately, for StrandIntervalMerger, a plain Region(0, 10) should give exactly one plus interval, 0..10, and an empty plus region should give zero intervals without throwing.